After an order is placed and the user presses Back from the confirmation, the home screen should show a card for that order with "View Order Details". Today the order may not surface there, and the checkout test does not check that it does.

The test in CartCheckoutJobsTest drives the flow through to "Order Confirmed", presses Back through onBackPressedDispatcher, settles, and currently asserts only that "Order Confirmed" and "Summary" are gone. Those checks confirm the cart was left, but they say nothing about home showing the order that was just placed. The likely cause of a missing card is that DataModule's provideCheckoutRepository has no scope. If so, the checkout flow and home would each get their own CheckoutRepository instance. The placed-order state then lives only in the one checkout used, and home never sees it. I'll still need to confirm how home reads that state.

Marking the provider @Singleton lets every consumer share one repository. That is simpler than passing the order through navigation arguments, and it fits how other providers there are probably scoped. The test should tighten the Back assertion so "View Order Details" must appear alongside the two absences. That pins down that the screen shown after Back carries the order card. I'll update the comment to say so.